Some labels in the app show in English even though the rest of the interface is Chinese. In the booking list the case type reads "Commercial dispute", and on the booking detail page it reads "Labour dispute". Contact identities such as "Judge" and "Opposing counsel" are also in English. These labels should appear in Chinese, matching the surrounding text, because a mixed-language screen looks broken to users.

Right now the case-type labels on booking rows and on the booking detail note, and the contact identity labels in the case record flow, come through as English text. Every other field next to them is already Chinese: the order number prefix, the status "进行中", and the names and company. So these English values are probably hard-coded or pulled from an untranslated source rather than from the Chinese strings the rest of the screen uses. The fix belongs where those labels are produced, so that "Commercial dispute", "Labour dispute", "Judge" and "Opposing counsel" become "商事纠纷", "劳动争议", "法官" and "对方律师". I would rather not add a translation step at each view, because these labels are used in the row, the detail page, and the identity extra returned to the caller.

The tests pin the exact Chinese text in each place. In BookingJobsTest that means the row's textv_state and the detail activity's noteView. In CasesJobsTest it means the contact list's tvContactIdentity and the "identity" extra in the result intent. That last case matters most. The identityID of "2" has to stay the same while only the display string changes, so that the id still maps to the right label.